The view holder in the basket item adapter names every field with a single letter, a through q. Each letter's meaning lives only in a trailing comment on the holder class. The bind code is full of calls like holder.e, holder.k and holder.n. Anyone working on discount display, mandatory services or the manipulation fee row has to keep checking which letter is which, so mistakes are easy. I want the fields named for what they show, so the binding logic reads on its own. What the adapter renders must not change.

Right now `ItemViewHolder` holds seventeen fields named `a` through `q`. `bindViews` fills them from `ViewIds`, and `getView`, `bindDiscount`, `bindServices` and `bindItemsButton` read them back. Take the discount branch: it sets the text on `e`, shows or hides `g`, writes to `h`, and toggles `i` and `k`. To know which of these is the price label, which is the discounted-price row and which is the enable/disable button, I have to go back to the comments in the holder class. That lookup is the whole problem. The logic is fine, but the field names carry no meaning.

I'll name each field for the data the bind code puts into it. I won't copy the layout id. In several places the ids are generic or misleading. `titleView` holds the sector name, so its field becomes `sectorName`. `subtitleView` gets "(category)", so it becomes `priceCategory`. `eventNameView` actually shows "row / seat", so it becomes `rowSeat`. `statusView` holds the price label, so it becomes `priceLabel`. `countRow` and `countValue` hold the manipulation fee, so they become `manipulationFeeRow` and `manipulationFee`. The rest follow the same rule: `rootView`, `price`, `discountRow`, `discountedPrice`, `discountActionRow`, `discountLabel`, `discountToggleButton`, `mandatoryServicesContainer`, `packageItemsRow`, `packageItemsButton` and `selectButton`.

The code points to another option: rename the `ViewIds` entries, so the ids and the fields agree. I'm not doing that here. Those ids are probably tied to layout resources, and maybe to other screens, so renaming them is a wider change with more risk. Keeping this change inside the holder means nothing outside this class has to move. `ItemViewHolder` is a private static nested class, so no other file can refer to its fields. I'll leave the trailing comments on the fields for now. They are mostly redundant after the rename, but they do no harm.

This has to be a pure rename. Each field keeps its type: `View`, the library `TextView`, `LinearLayout` or `ViewGroup`. Every condition stays as it is. The discounted row shows only when `showPrices` is on and there is either a discount or a non-zero partner discount id. With discounts off, only the action row is hidden. The fee row shows only for a fee greater than 0. `hideActions` uses INVISIBLE, not GONE. The `compactMode` choice between `selectButtonCompact` and `selectButton` still picks which view `selectButton` gets assigned. The click listeners in `bindDiscount` and `bindItemsButton` still capture the same `item` and `listener` as before.

The main risk is mixing up two letters during the rename, for example assigning `discountLabel` where `discountToggleButton` was meant. That would compile, because both are the same type, and then quietly put text on the wrong view. I'll check each use against the old comment: `j` is the label and `k` is the button, `g`/`h` are the discounted row and value, `i` is the action row, and `l`/`m` are the fee row and value. I'll also make sure no single-letter reference is left behind, which the compiler will catch.

The adapter's output should be the same as before. Tests should pin that down, ideally with a rendered row checked for each branch. The cases: prices shown with a user discount, a partner discount whose name is found, one whose name is missing, no discount available, discounts off, a zero fee versus a positive one, mandatory services present and absent, package items present, and `hideActions` giving INVISIBLE on the select button. If those checks show the same texts and visibilities as before, the rename is correct.